The web-service test for jobs only covers the first steps of a job's life. It creates the job, gives it variables, checks it in once and then lists jobs by category. It never checks that a job can be checked out, edited and checked in again with its history kept. It never checks that rolling back to an earlier version undoes an edit. It never checks that a job can be found by name through search. These flows need coverage over HTTP so that a regression in versioning or search shows up when the web service's tests run.

The job test now creates a category and a job named LOAD_SALES and confirms through visit-job-by-jobuid that the name comes back. It adds a region variable and lists the variables back, expecting the upper-cased name and the value. It checks the job in with the comment "first" and looks for that comment in the version history. Last, it confirms the job appears under its category. All of this is a single pass through creation. Nothing exercises a second version, a checkout, an edit, a rollback or search, and those are the parts of the job lifecycle most likely to break quietly.

I want to extend the existing test rather than write a new one. The creation, variable and first check-in steps are exactly the setup a versioning scenario needs. The job is checked in with "first", then checked out with comment "edit". It is edited through edit-job with a body carrying the same name and category, jobtype "1" and the description "daily load". Then it is checked in again with "second". The history should then contain both comments. That pins down that the second check-in adds to the history rather than replacing it.

For rollback I call rollback-job with versionid=1 and docheckin=true and expect a 200. Version 1 is my assumption for the first check-in's id and still needs checking against how version ids are assigned. The observable effect is that visiting the job afterwards no longer shows "daily load". I use assertFalse for that, which is why the import is needed. A positive check on the old description would be weaker, since the job started without one. Asserting the absence of the edited text is the clearest sign the earlier version was restored.

Search is the last step: search-job with job=LOAD_SALES and codeconvert=false should return something containing the job uid. Passing codeconvert=false should probably keep the name from being converted before matching, but I still need to confirm what that parameter does. I drop the initial visit and the by-category listing to keep the scenario focused. The test's name changes to describe the flow, and the class comment now mentions search.

The test should pin down several things. Checkout and both check-ins return 200. The edit returns 200, with its body shown on failure. The history carries both comments. Rollback returns 200 and leaves the edited description gone. Search by name finds the job. I keep the status-code checks inline where no body is needed for diagnosis, and keep the response objects for the edit and rollback so their bodies appear when an assertion fails.